Paging through live-drawing (BelteVan) pages in the detail screen is broken. The pager's page-change listener is written against members the detail fragment and activity no longer expose: an old player field, a plain selected flag, a pending-action field, the activity's item, referrer and keyword. It also relies on helpers whose meaning is unclear. When the user swipes, the previous page's video should pause and the page should be marked as no longer current. The bars should reflect the new item. The newly selected page should resume its video and report its click, including when its fragment attaches a moment late.

Today the listener in `BelteVanPageChangeListener` reads `coloringPageAdapter.pageIndex` before overwriting it, so that index still names the page being left. It looks up that page's `BelteVanPageDetailFragment`, clears `isPageSelected` and takes a `VideoPlayer` from `player`, logging "PenupExoPlayer is null..." when there is none. Next it resets the bar and binds the activity's `currentItem` when one exists. For the new index it either stores an `i1_2` in `pendingAction` and calls `requestBelteVanClick` with `referrer` and `searchKeyword`, or it launches the generated `doOnPageSelected$2` class through `c0_2.y` on `i0_2.g(activity)`. It also computes an `initialPosition` it never uses.

The fragment now keeps its playback in a `BelteVanPlaybackHelper` named `playerHelper`. It marks itself current through `setCurrentFragmentOnMainViewpager`, and the field the listener wrote as `pendingAction` is now `removalTask`. So the listener has to move to those members. The activity is Kotlin, so Java reaches its properties through `getCurrentItem()`, `getExtraReferrer()` and `getSearchKeyword()`. `currentItem` is private there, so I make it a public `var` so the getter exists. The fragment also needs its own `requestBelteVanClick(logID, data)`. It sets the current flag and plays `playerHelper.exoPlayer`, logging and returning early when that is null. Then it sends a `ClickCountController` request of type BELTEVAN with the page id.

For the fallback branch I don't want to keep launching a compiler-generated continuation class by name from Java. I'll write a small internal Kotlin suspend extension on the activity, in the spirit of the coloring pager's `doOnPageSelectedCoroutine`: it delays 100 ms, then calls `requestBelteVanClick` on the fragment at that position if one exists. From Java I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values probably match what the old default-mask call (last argument 3) produced. The block is a lambda that forwards the continuation to the static `BelteVanPageSelectedKt.doOnPageSelectedCoroutine`. Because the scope is tied to the lifecycle, the delayed work should be cancelled if the activity goes away. I'll also drop the unused `initialPosition` and the `playback.VideoPlayer` import.

Several edge cases stay as they are. If there is no fragment for the previous index, nothing is paused. A missing player helper is logged, not thrown. A null current item skips the bar binding. The deferred path retries only once: if the fragment is still absent after 100 ms, no click is sent and no video is resumed, and I'm keeping that behaviour. The `i1_2(activity, pageIndex, 9)` object assigned to `removalTask` is unclear to me. I pass it through unchanged, but whoever reads `removalTask` still needs a look to confirm it expects that object.

Beyond this file, the activity's property visibility and the fragment's new method change together. The fragment's own pager callback also moves to the real `ViewPager2` register and unregister calls. The Kotlin file holding the suspend function has to compile to the class name `BelteVanPageSelectedKt`, or the Java call won't resolve. That needs checking against how the module names file facades.

A test should select page 1 after page 0. It should check that fragment 0 is marked not current and its player is paused. It should check that fragment 1 is marked current, its player plays, and one click request goes out carrying the activity's referrer and keyword. A second case should leave the target fragment absent at selection time, attach it within 100 ms, and expect exactly one click request afterwards. If it stays absent, there should be no request and no crash. Null player helpers on either side should only log.